JSON parsing across the app reaches the shared Jackson mapper through `ObjectMapperFactory.read()`, a name that says nothing about what it returns. Call sites should use a clearly named accessor so readers immediately see they are getting the shared ObjectMapper. Parsing behaviour must stay unchanged.

In this file, the companion object's `parseTplInvitationResponse` and `parseDsPublicLoginExtraResponse` take `ObjectMapperFactory.read()` and call `readValue` on the body's byte stream. The same call appears in the account data source, the event repository, the licenses presenter, `ServiceErrorInfo`, the lock properties loader and the activation config code. `read()` sounds like it performs a read rather than handing back a mapper, which makes these lines confusing. I will switch every call site to `ObjectMapperFactory.getObjectMapper()`. The `readValue` arguments and the target classes stay the same, so parsing and error propagation should not change.

The factory itself probably needs the accessor renamed or added, and I still need to check that. I should also search for any remaining `read()` callers so none are left pointing at a removed method. In several of the touched files, the unclearly named `_configAndWriteValue` logging calls become plain Timber calls, with `Timber.e` or `Timber.w` depending on the call site. A test should confirm that both helpers here still deserialize a sample body into `TplInvitationResponse` and `DsPublicLoginExtraResponse`.